The widget buttons send their actions as hand-typed strings ("Start_Timer", "Set_Timer", "Reset_Timer"), and the timer service matches on its own separate copies of the same strings. A typo or rename on either side would silently break the widget controls. Both sides should draw the action names from one shared definition so they cannot drift apart.

Right now SimpleWidget builds three PendingIntents per widget: start and reset go to WorkoutTimerService, and settings goes to WidgetSettingsActivity. Each one gets a literal action string. WorkoutTimerService then compares the incoming action against its own literals "Start_Timer", "Reset_Timer" and "Stop_Timer". Nothing links the two sets of strings. A mismatch compiles fine and only shows up as a button that does nothing. I will use the constants on TimerWidget in both the widget provider and the service. They are START_TIMER_ACTION, SET_TIMER_ACTION, RESET_TIMER_ACTION and STOP_TIMER_ACTION.

The constants' values need to stay the same as the current literals. Widgets that are already placed keep their old PendingIntents until the next update, and WidgetSettingsActivity probably checks for "Set_Timer" somewhere, which I still need to look at. Request codes (appId), extras and flags stay as they are. A test should build each widget intent and check that the service handles its action. Start should toggle a running timer off, and reset should stop the service when no timers are left running.